The shared cart view model no longer builds against the current preferences and cart-prefs code. It still reaches for the old preference factory and a two-argument save helper. It also reads cart-prefs members under names that no longer match. On top of that, the clear-cart action and the order screen need the cart map and the prefs helper, but the view model keeps them private. I want the view model to compile against today's APIs and to expose what those callers read, while saving the cart and the order-confirmed flag exactly as before on clear and reset.

The view model currently imports PreferenceFactory, pulls userPreferences from it, and calls a top-level editAndApply with the preferences and a SaveOrderConfirmed or SaveCartItems action. It does this in resetSession and in onCleared. The preferences module now appears to expose userPreferences on UserPreferences, with editAndApply as an extension on it. ClearCartItemsAction is being moved to call UserPreferences.userPreferences.editAndApply(...), so I'll match that form here and drop the factory import. The view model also reads hasSavedSession, getStore() and getRepository() from CartPrefs. I'll switch these to storeExists, store and user, which are probably the current property names on CartPrefs, though I still need to check that class to confirm.

The second problem is visibility. ClearCartItemsAction reads model.itemsByKey and model.martSharedHelper directly, and CreateOrderScreen is changing from a non-existent cartList to itemsByKey. Both fail while those members are private. I could add narrow accessor functions instead. However, the callers are written against the members themselves, so dropping private is the smallest change that lets them compile. isPending and flagState get the same treatment, probably because other callers reach them too. Who uses those two still needs a look, rather than being assumed.

The order of work in the two methods must not change. resetSession clears isLoadingState, sets orderConfirmed to false, and only then saves SaveOrderConfirmed. onCleared snapshots itemsByKey.values into a list, assigns it to cartItems, saves SaveCartItems with the helper and that same list, and then calls super.onCleared(). A test should pin a few things down. After onCleared, the saved SaveCartItems should carry exactly the list from the map, including when the map is empty. After resetSession, isLoadingState and orderConfirmed should both be false, and a SaveOrderConfirmed save should be issued.